On the merchant registration's store page, if someone picks a province, city, district and village and then switches to a different province, the form keeps the old city, district and village as chosen. Submitting then goes through with an address that mixes the new province and the old region, such as Jawa Barat with Jakarta Selatan and Tebet. After a province change the form should ask for the city again, showing "Kota Wajib Diisi" and staying on the first page. The same should hold one level down, for a city or district change. Registrations should not carry addresses that contradict themselves.

In ScmRetailFragment each address spinner has an onItemSelected handler. For any position other than 0 it stores the chosen item (provSelected, citySelected, districtSelected, villageSelected), records the position in positionAddressModel, and loads the next level's list from the preference cache. A new province replaces provSelected and reloads the city list. It never clears citySelected, districtSelected or villageSelected, so they keep pointing at the old province's region. The submit validation probably only checks whether these fields are null, so it accepts the stale city and the form moves on.

The fix is to reset everything below a level whenever that level changes. The province handler nulls city, district and village. The city handler nulls district and village. The district handler nulls village. Another option would be to have the validation check that the city belongs to the province. That adds a second rule in a different place, while the handlers are exactly where the hierarchy is known. Clearing at selection time keeps the fields consistent however the form is submitted.

Edge cases matter. Position 0 is the placeholder and the handlers skip it, so choosing the placeholder still clears nothing. I leave that as it is. Re-selecting the same province clears nothing, because a Spinner does not call onItemSelected again for the position that is already selected. The PIC page reuses positionAddressModel positions, and I do not change those here. Whether the lower spinners' displayed positions reset when the list reloads needs a look, but validation reads the Selected fields, so nulling them is what counts.

The test registers a new agent and opens the merchant registration. It fills the text fields and takes a logo photo so that only the address can fail. It picks DKI Jakarta, Jakarta Selatan, Tebet and Tebet Barat, then switches the province to Jawa Barat and presses btnAction. It should expect the "Kota Wajib Diisi" dialog and the ViewPager still at item 0.